The Android host activities reach the app's own name and splash image through indirection classes in the ads.interstitial package instead of the app's standard generated resources. That ties basic app identity to the ads code. MainActivity's task title and SplashActivity's splash image should come straight from the app's own resources.

Right now MainActivity.updateTaskTitle resolves its label via getString(AppStrings.appName), trims it, and falls back to "喵诺斯漫画" when it is empty. SplashActivity sets its image with AppImages.splash. Both wrappers live in ads.interstitial, so the main and splash screens depend on the ads package just to find their own name and picture. I'll point them at R.string.app_name and R.drawable.splash and drop the two imports. The other ads.interstitial imports (FeedAdViewFactory, InterstitialAdManager, UmengInitializer) stay, because they are real ad and analytics code.

The trim and the empty fallback stay exactly as they are, so a blank app_name still gives the Chinese default. I need to confirm that app_name and a splash drawable exist in this module's resources under those names. If nothing else uses AppStrings and AppImages, they can probably be removed. To test, check that the task description label equals app_name and that the splash activity inflates without a missing-resource error.